The scrolling ticker's code is harder to read than it should be. The field that tracks which title is currently scrolling is called a "count", and its public getter uses the same word, but it is really a position into the titles array. Both constructors also read the ticker's stored data from the record store using a bare `(byte) 19`. I'd like the position named for what it is, in the class and everywhere it is read, and the store referred to by a meaningful name. The ticker's visible behaviour, including the message order in the notice box, must stay exactly the same.

In `GuiTicker`, `titleCount` is used only as a position. The scroll task's `run()` loop increments it when `count` passes the end of `content`. It wraps to 0 once it exceeds `titles.length - 1`, and then it picks `content = titles[titleCount]`. The refresh path resets it to 0 after refilling `titles` and `infos`. The `onKeyDown` handler, and `MainView` through `getTitleCount()`, use it as the split point for listing `infos` in rotated order: from that index to the end, then from 0 up to it. The word "count" suggests a number of titles. That reading is wrong, and it is easy to confuse with the separate `count` field, which tracks progress through the current string.

I will rename the field to `titleIndex` and the getter to `getTitleIndex()`, and update the comment in the scroll loop. I'll do a rename rather than add a second accessor beside the old one. Keeping both names would preserve the confusion, and the only other caller that needs updating is probably the notice-box code in `MainView`. I still need to search the project for any other `getTitleCount` users, because removing the old getter will break them at compile time. That is what I want. The comment above the `MainView` loop still says "after the title count", so it is worth rewording it as well.

The two `Rms.getInstance().getItemAll((byte) 19)` calls in the constructors should both refer to the store by name, through `Rms.RMS_MADENG_INFO`. I need to confirm that this constant exists in `Rms`, or add it there. Its value must be exactly 19, or the ticker would silently read from a different record and lose its cached data. It is also worth checking whether some write path stores the ticker data under a literal 19 too, so that reads and writes use the same name.

None of this should change behaviour, so the edge cases are the existing ones, and each one needs to stay put. The index still wraps to 0 after the last title. A refresh still resets it to 0 together with `count`. When the index is 0, the second loop in the notice-box listing adds nothing, and all infos appear in their natural order. A test should pin down the rotated listing order for a non-zero index: from the current index to the end of `infos`, followed by the items before it. It should also check the wrap from the last title back to the first, and that both constructors still read the same record store as before.